The daily remind alarm behaves backwards. It posts its notification while the user is inside this app and stays silent while another app is in front. The reminder exists to bring users back to the app, so it should appear only when the app is not on top.

In the receiver, the remind action calls isRunning(context) and posts the notification only if that returns false. Today isRunning looks at the first running task's topActivity, logs its package, and returns true when that package does *not* equal the application's package name. The negation is the wrong way round. When our own activity is on top, isRunning returns false and the notification is shown. When another app is on top, it returns true and the notification is suppressed. The comment above the check even describes this inverted behaviour.

The smallest fix is to drop the negation in isRunning so it returns true when the top task is ours. The call site then stays as it is. Flipping the caller instead would leave the name isRunning meaning the opposite of what it says, so I keep the name honest. I also rewrite the comment to state the corrected rule. Whatever isRunning returns when no task is reported is unchanged, and the notification still posts in that case. The test should put our own launcher on top and assert notification 100 is absent, then put another package on top and assert it appears and opens the main activity.